The sign-in options screen does not build against the current architecture layer. Its UI class still refers to message and helper names that no longer match the screen's intent types, the base UI class, or the settings check for API 31. As a result the five option buttons and the cancel button cannot deliver their intents. The screen should compile again, each button should send its matching intent, and the top inset should go on the right view for the API level. Until then the screen cannot be used.

Right now SignInOptionsUi extends ArchUi with three type parameters: the binding, SignInMsg and Unit. It imports FirstOptionClicked through FifthOptionClicked, SignInCancelClicked and SignInMsg from a package that does not hold the screen's real intents. It pushes click streams out through emitMessages and reads isApi31Exactly as a property. None of that matches the current layer. ArchUi takes only the message and state types, the emit call is now bind, and the API 31 check is probably a top-level function in the settings repo. The presenter is also moving to start and a separate navigation type, so the UI has to speak the same intent type, SignInOptionsIntent.

I would rather not rename every use site. Instead I import the real intents under the names this file already uses: SignInGoogle, SignInFacebook, SignInEmail, SignUpEmail, ViewPrivacy and GoBack, plus SignInOptionsIntent as SignInMsg. I take clicks from the view coroutines utility and pull applyStandardInsets in under the old applyDefaultRipple name. The loop that pairs each view with a fixed message stays as it is, so every tap on a given view emits that same message. The old comment said a ripple was applied, but the helper sets top insets, so I correct the comment to say that.

The binding now exposes backButtonLayout, signInCancel and the option buttons as fields, which this code needs. A test should check that each of the five buttons, and signInCancel, emits exactly its mapped intent, and that a repeat tap emits it again. It should also check that on API 31 the top inset lands on signInCancel, and on any other level on backButtonLayout. The aliasing of the helper and the function form of isApi31Exactly still need a look to confirm they resolve as I expect.